In C2dmRegistrationState, onRegistrationIdReceived takes its parameters as `msg` and `id`. These names hide that the first is the C2DM registration ID and the second is the request ID it answers. I want the names to say what the values are, so readers don't mistake one for the other or for message content.

Right now onRegistrationIdReceived(String msg, int id) compares `id` with owner.registrationRequestId. On a match it stores `msg` into owner.registrationId, then calls applyRegistrationId and processRegistrationId, and sends pendingPayload if there is one. The logic is fine. The names are the problem. `msg` is the registration ID, not a message, and `id` is a request ID that could easily be read as the registration ID itself. I'll rename them to registrationId and requestId. That lines up with the owner.registrationId field it is stored into and the owner.registrationRequestId field it is checked against.

This is a pure rename, so behaviour stays the same. That includes the order: the ID is stored before anything reads owner.registrationId. Since this method is an @Override of SenderState, the parameter names in the base declaration and the other states probably deserve the same treatment. Callers are unaffected because Java binds arguments by position. Existing tests for the matching and non-matching request ID paths should pass unchanged. No new test is needed beyond that.